Tidy up a few readability problems in the first profile-update screen without changing what it does. The photo view's height is computed into variables named as if they held widths, which misleads anyone reading the sizing code. There is a redundant cast on the Next button lookup, and redundant toString() calls on a value that is already a String when the cropped image's file name is extracted. The screen should behave exactly as it does today.

Right now the code takes metrices.heightPixels into w1, multiplies it by 0.4 into width1, and assigns that to ivPhoto's layout height. The math is fine, but the names say width when everything here is a height, so I'll rename them to describe what they hold: the screen height and the photo height derived from it. The nextButton assignment casts the findViewById result to Button. That cast is probably unneeded if findViewById is generic in the SDK the project compiles against, and nextButton is already declared with a type, so I'll drop it after confirming that. In the crop result handling, croppedImagePath is the String returned by getStringExtra, so calling toString() on it just gives back the same string. I'll call substring and lastIndexOf on it directly for both imageName and mCurrentPhotoPath.

None of this should change behaviour. The 0.4 factor, the requestLayout call and the "/" split all stay the same. One edge case I'm keeping as it is: if the "image" extra is missing, croppedImagePath is null. The old code would throw on toString() and the new code throws on lastIndexOf, so nothing gets better or worse there. A quick manual check should be enough: the photo keeps the same height on a known screen size, and the extracted name is the last path segment of the cropped image path.